When the recording countdown overlay finishes, OverlayCountdownTimer reports its result through a project-specific callback interface. ConfirmDialog's callback is a Kotlin one-argument function. The cast in onFinish no longer matches, so finishing the countdown can fail instead of starting the recording. The timer should pass TRUE to whatever ConfirmDialog holds.

Right now onFinish takes the dialog's view manager. If there is one, it removes the root group of the TutorialPageItemBinding. Then it casts confirmDialog.callback to ResultCallback and invokes it with Boolean.TRUE. ConfirmDialog now declares callback as Function1<Boolean, Unit>, and the caller that starts RecordingService implements Function1 rather than ResultCallback. So the cast would throw a ClassCastException, unless the object happens to implement both, which it probably does not. When that happens the recording never starts, even though the overlay has been removed. The fix is to cast to Function1, with the matching kotlin.jvm.functions import, and keep passing Boolean.TRUE.

I could drop the cast and call the typed field directly, or go through ConfirmDialog.onResult(true). Swapping the cast is the smallest change, though, and keeps the timer's behaviour identical. Other users of ResultCallback, such as MultiClickListener, are moving to Function aliases in the same sweep, and any remaining ones still need a look. A test should finish the timer and check that the callback receives TRUE exactly once after the overlay view is removed.